Asking the plugin manager to scan a directory currently fails with an unsupported-operation error, which probably breaks core start-up paths that scan for plugins. Until plugin scanning works, the call should return quietly and load nothing, so the core runs without plugins.

Right now `traverseDirectory` in `ZPEPluginManager` throws `UnsupportedOperationException`, like every other method in the class. Work on the rest of the core is filling in real behaviour, for example `ZPEKit`, `Manual`, `IAST` and `YASSDiagnostic`. A plugin-directory scan is probably reached early in start-up, so that throw would end a run that has nothing to do with plugins. I still need to check which callers reach it.

I could implement the scan properly. But it would depend on `isTrustedPluginJar`, `loadPlugin` and `getLibrary`, and those still throw too. I could also catch the exception at each call site, but that scatters workarounds that later have to be removed. Turning this one method into a no-op, with a pending note in its body, keeps the fix in one place. It also honestly means "no plugins found". The other methods keep throwing, so anything that really needs a plugin still fails loudly. A test should check that `traverseDirectory` returns normally for any path, including one that does not exist, and loads nothing.